The JSON adapter for additional closures reports a null "title" through a helper in an unrelated Compose UI package, and reports a missing title through a different helper. Both error cases should go through one shared JSON error helper, so the data layer stops depending on that UI package.

Right now, when `titleAdapter` returns null for key 0, the adapter calls `a_2.f` from `androidx.compose.foundation.shape` and sets `titleNullReported`. It is unclear what that name means, and a data-model adapter should not import a shape package from Compose. The absent-title case already uses `PathSetHelper.missingProperty`. I am moving both cases onto `PathSetHelper`: `addUnexpectedNull` for an explicit null and `addMissingProperty` for an absent key. The sibling adapters use these same calls, so the names stay consistent across the codebase, and I am dropping the `a_2` import. I still need to confirm that `PathSetHelper` resolves in this file, because the other adapters import it from `app.json.errors`.

The flag logic stays as it is. An explicit null records one error and sets `titleNullReported`, so the check after `endObject` does not add a second error for the same key. All collected errors are still joined with newlines into one `JsonDataException`. A test should pin down three cases. An explicit `"title": null` gives exactly one unexpected-null message. An absent title gives exactly one missing-property message. When other fields are also bad, those messages appear together in the same exception.